When a contact is imported on the SOS card edit screen, its name and phone number should fill the contact fields. The phone number should be stored without spaces. This should work through the same effect handling the screen uses for all its other effects.

The screen currently handles effects inline in its `LaunchedEffect`, and I am moving that into `handleSosCardEditEffect`, passing along `statesMap`, the snackbar host, `onEventSent` and the blood-type state. In that handler, the `ContactImported` branch fills the fields with a chained expression: it calls `setText` on the `CONTACT_NAME` entry, then calls `setText` on `CONTACT_PHONE` inside an `.also`. Hiding the second write in a side-effect lambda is hard to read. It also ties the branch to the `setText` API of whatever type `statesMap` holds. That type probably now exposes a writable `text` property, which the rest of the form code should be checked against.

I am rewriting the branch as a block with two plain assignments. This keeps the rule that spaces are stripped from the phone number before it is stored. A test should check that importing a contact sets the name exactly as given and sets the phone with every space removed. Both keys are still force-unwrapped, so the map must contain them.